On the About screen, the tutorial images sit in a horizontal strip whose first image is the rightmost one, with a row of six dots beneath it. Swiping through the strip should light the dot that matches the image now in view. The dots should follow the user's swipe in this right-to-left order, so the second image from the right lights the second dot. Without this, the dots do not tell users where they are in the tutorial. The tests should cover this behaviour so it stays correct.

AboutTest checks that the strip holds the tutorial images in reverse order, with tutorial_calendario as child 5 and tutorial_avisos as child 0. It also checks that the CirclePageIndicator reports a totalNumber of 6. Nothing checks that scrolling the strip moves the indicator, so a swipe can leave the dots stale. Because the first image is the rightmost, the page shown is probably the last index minus the scroll offset divided by one image's width. A scroll of four image widths should therefore give page 1.

I keep the existing HorizontalScrollView and drive the indicator from its scroll position. Swapping in a paging widget would change the layout and the other screens that share this pattern. The listener probably reacts to a user gesture, so the test first dispatches an ACTION_DOWN on about_images_container_scroll. It then scrolls to 4 × width, confirms getScrollX matches, and reads the indicator's mCurrentPage through ReflectionHelpers, since the indicator probably does not expose that field. The edge cases are the strip at its far right, which should be page 0, and offsets that fall between two images, which must land on one page.

The About screen asks for its data 100 ms after it starts, so setup alone does not fill the views. startApp has to advance the main looper by that 100 ms with shadowOf(Looper.getMainLooper()).idleFor before any assertion runs. Other activities probably defer work in similar ways, and their tests need matching looper advances, so the timing needs a look across the suite. The test should pin down the dot index after the swipe, and the existing image order and dot count should still pass.